The memory scanner tool hardcodes 3 as the minimum accepted storage format version, both in its check and in its "outdated" error message. If the provider's format version changes, the scanner silently disagrees with it. The scanner should follow the provider's current version automatically.

Right now LocalVarMemoryScanner reads the version from the properties XML and accepts it only if it is at least the literal 3. Otherwise it throws a ConfigurationException reporting the current version as that same literal. The number is duplicated knowledge. LocalVarMemoryProvider already owns the storage format through its LVM_VERSION constant, so a bump there would leave the scanner accepting stale files and printing a wrong "current version". I'll import LocalVarMemoryProvider and use LVM_VERSION in both the comparison and the message. The comparison stays >=, so newer files are still accepted.

I still need to confirm that LVM_VERSION is public and currently equals 3. Otherwise behaviour changes right away. The comment above the check also says "version 3 or newer" and could go stale. A test should feed files at LVM_VERSION - 1 and at LVM_VERSION, expecting the exception with the constant in its message for the first and success for the second.